Several fragments name their fields with stray numeric suffixes, such as cache5 in the search fragment, cache4 in the subcategory fragment, and rootView2 and previewSize2 in the symbol detector. These make the code harder to read and search. The fields should carry plain, consistent names, with behaviour left exactly as it is.

In the search fragment, the public @JvmField map cache5 holds views from the fragment's layout. clearCache() empties it, and onDestroyView() calls clearCache() after super.onDestroyView(). The suffix means nothing, and the comment in onDestroyView repeats the odd name. I will rename the field to cache and update the comment and clearCache() to match. The map type and the clearing logic stay the same. The same cleanup goes into the subcategory fragment's cache4 and the symbol detector's rootView2 and previewSize2.

cache5 is public and exposed with @JvmField, so Java or Kotlin callers elsewhere may reach it by name. I still need to search the project for uses, which are probably in the base fragment or in helpers. previewSize2 is an override, so its declaration in CameraFragment has to be renamed with it. Since behaviour does not change, a test only needs to confirm that everything compiles and that clearCache() still empties the map when the view is destroyed.